When switching picture tabs, the controller is disabled with a wait cursor until the editor signals that its image has loaded. If the load finishes before the tab thread starts waiting, the signal is lost and the controller can stay disabled with the wait cursor for good. Waiting should reliably end once loading completes.

Today the tab-change runnable, and the separate loader thread, call e.loadImage() and then do a bare e.wait() inside synchronized (e). No condition is checked, so short of an interrupt or a spurious wakeup, the wait only ends on a notify that arrives after the thread has taken the monitor. If loading finishes and the editor notifies before that point, nobody is waiting yet. The thread then blocks forever, and the controller stays disabled with the wait cursor. A spurious wakeup would also release the UI early. Wrapping wait() in a loop would need a flag on PictureVersionEditor that is read and written consistently from both callers.

I'd rather put that state into a waiter on the editor and have both places call e.waiter.waitForLoad(). It has to remember that loading completed, so a late caller returns at once. The editor's notify path probably needs to go through the same waiter, which still needs a look. I also need to check how waitForLoad reports interruption to the existing try block. A test should finish the load before the wait starts and check that the controller is re-enabled and the cursor goes back to normal.